The hide-names commands never show up in game. The class defines a `register` method for its command tree, but nothing ever calls it, so the commands are not available on the server. The mod should load and make these commands usable whenever commands are registered.

Right now the class has static state (`hideNamesBehindBlocks`, `tickCounter`) and a static `register(CommandDispatcher<CommandSourceStack>)` method. It imports `SubscribeEvent`, but Forge has no entry point that would ever load it. Without a `@Mod` annotation the loader does not construct the class, so nothing is registered on the event bus and `register` is never reached. The fix is to make this class the mod entry point with `@Mod("hidenamesv15")`. Its constructor registers the class itself on `MinecraftForge.EVENT_BUS`. Because I pass the class object rather than an instance, only static `@SubscribeEvent` methods are picked up.

I then add a static `onRegisterCommands` handler for `RegisterCommandsEvent` that hands `event.getDispatcher()` to the existing `register`. That reuses the current method and avoids adding a second place that builds the command tree. This also fires again on `/reload`, which is fine because the dispatcher is rebuilt each time. Any other static `@SubscribeEvent` methods in the class, probably a tick handler, will now start firing as well, so I need to check them. The mod id has to match the mods.toml entry, which probably needs adding or updating. A test should confirm that the commands resolve in the dispatcher after the server starts.